On this Android screen, the asset status picked for the header is stored for the request but never appears in its text field, not when it is first set and not when the header is reloaded. Users can't see which status they are working under. Also, when the background server query throws, the progress dialog is dismissed quietly from the worker thread with no message, so the user doesn't know the lookup failed.

At present, when ASSET_STAT is chosen, the code only calls _reqMgr.setHeaderAttribute("ASSET_STAT", strASSET_STAT). reloadHeader() fills _edtNODE_CODE from stored header attributes but does nothing with _edtAssetStat. I need to show the status in both places. NODE_CODE is shown as code plus name through BonaStringUtil.getCodeName, but the status's display name lives in the _arrEntityAssetStat combo list, not in a stored header attribute. So I'll write a small helper that looks up the code in that list and returns "[code]data". If nothing matches it returns just "[code]". I use code.equals on the entity side (entity.getCode().equals(code)), so a null code just fails to match and doesn't throw, provided the entity codes themselves are non-null. I still need to check that _arrEntityAssetStat is filled before reloadHeader can run.

In the worker thread's catch block, hideProgressDialog() is called off the UI thread and nothing is shown to the user. I'll post a Runnable through _handler that hides the dialog and then calls showAlert("서버 조회에 실패했습니다."), so both run on the main thread. A test should check three things: the field text after selecting a status, the field text after reloadHeader, including for an unknown code, and that a thrown exception shows the alert and removes the dialog.